The network config refresh that starts when the app resumes cannot be stopped. It keeps firing while the app is paused, so there needs to be a way to halt it on pause and restart it on resume. The ads adapter also needs to read the service's last-update timestamp.

Right now `resume()` launches a coroutine on `scope` that runs `scheduleNextRefresh()`, and it throws away the returned `Job`. Nothing holds a handle to that refresh chain, so a lifecycle pause has nothing to cancel. I will store the launched job in `job` and add a pause counterpart that calls `job?.cancel()`. Cancelling the whole `scope` would also stop the chain, but it would kill anything else running on that scope and leave nothing to relaunch on the next resume. Cancelling just the job keeps `scope` reusable. The safe call means a pause before any resume does nothing. Whether `start()` also writes to `job` still needs a look, because if it does, pause would cancel that work too. A second resume without a pause in between overwrites `job` and loses the first handle, so that case also needs a look.

`getLastUpdateTime()` is private today. The adapter's `appConfigUpdated` checks whether that timestamp is 0 before calling `start()`, so I will make the method public instead of adding a wrapper. Tests should check three things. After resume and then pause, the job is cancelled and no further refresh runs. A pause with no prior resume does not throw. With empty prefs, `getLastUpdateTime()` returns 0.